When no device answers for a whole polling cycle while the window is online, the window keeps showing its last readings and never goes offline. It should then drop offline. When communication is not resumed, the sensor panels should show all channels as offline rather than stale values.

Right now the polling loop sets `offLine` to true at the start of every cycle, and nothing ever clears it. The `isOnline` branch leaves it untouched, so the flag says nothing about whether a device replied. After the loop the thread calls `mySP.setDisplays()` unconditionally, even when `resumed` is false.

I want the flag to count only for a cycle that runs online from its start, so I seed it with `this.resumed`. Any sensor that answers then clears it in the `isOnline` branch. `refurbishAllDisplayChannelInfomation` should report back, probably whether the cycle ran through. Only if it did, `resumed` is still true, `offLine` is still set and there is at least one sensor panel do I fire `comValue.errorAndOffline()`. Without the empty check, a window with no panels would drop offline on its first cycle. In the paused case I call `setAllSensorChannelOffLine` instead of `setDisplays`. Tests should pin four cases: a silent online cycle raises "errorAndOffline", one answering device suppresses it, an empty panel list never raises it, and a paused cycle shows the channels offline.